The car-type table is now handled through a generated DAO with a different name, and the old `CarsDao` is no longer what the session provides. The helper that hands out the car DAO has to follow that rename. Otherwise the app will not compile, and callers cannot reach the car-type data through the shared session.

Today the helper builds one `DaoSession` from a writable database. From that session it keeps two volatile fields, a `CarsDao` and a `ProfessionSkillBeanDao`, and the static `getCarDao()` returns the cars one from the singleton holder. The car entity is now modelled as `CarTypeBean`, so the generated session exposes `getCarTypeBeanDao()` and the DAO class is `CarTypeBeanDao`. The helper has to switch its import, its field type, the getter used in the constructor and the return type of `getCarDao()`. Keeping the public method name `getCarDao()` seems best to me, because existing callers keep compiling as long as they only use the common DAO methods.

Callers that stored the result in a `CarsDao` variable, or that query by `CarsDao.Properties`, still need to move to the new type and its property names. That probably needs checking across the project. The skill DAO and the session setup stay the same. A test should check that `getCarDao()` returns a working `CarTypeBeanDao` from the same session as the skill DAO, and that inserting a car type and loading it back works.